The activities in the app still cast every result of findViewById to the view's type, for example (LinearLayout) findViewById(R.id.loadingbg) or (AutoListView) findViewById(R.id.listview). The casts are redundant, add noise to long init blocks, and are flagged by the IDE and lint. The timer list screen's init code should read as plain assignments, in the same style as the other activities that get the same cleanup. No behaviour should change.

In init(), each view lookup is a cast of findViewById: loadingbg, swipeRefreshLayout, allCbMac, edSearch, ivDelete, tvDelete, tvDeleteCode, rlAllbox, llDelete and listview. findViewById is generic and infers its return type from the assignment target, so these casts say nothing the field types do not already say. The pattern is repeated across several activities. The sibling timer, linkage and valve screens have the same block.

I will drop the casts and assign straight to the fields. I considered view binding or a binding library instead, but that would mean touching layouts and build config for what is meant to be a mechanical cleanup, so I will keep the lookups as they are. The inline cast in ((TextView) findViewById(R.id.tvTitle)).setText(...) has to stay. It has no assignment target to infer from, and without an explicit type the setText call would not resolve. It is probably worth checking whether other spots in the project rely on the cast in the same way, for example chained calls or method arguments.

Edge cases: inference only works if each field is declared with the type the cast named, such as AutoListView for listview and ClearableEditText for edSearch. I should confirm those declarations before removing anything. A wrong field type would still fail at runtime just as the cast would, so behaviour does not change. It also depends on the compile SDK exposing the generic findViewById, which I expect it already does. There is no logic to unit test. A successful build plus opening the screen and checking that refresh, search, delete mode and the list still work is enough to pin it down.